In the SQLite store, untagging a page that does not carry the tag still lowers that tag's usage count, so the tag statistics drift and become wrong. Untagging such a page should leave the count unchanged, keeping the statistics accurate.

The tag scenario in this test tags page 1 red, tags page 3 red and blue, then lists what is tagged both red and blue. It never untags anything and never looks at the counts, so it cannot catch the bug. The cause is in the store's untag path. It deletes the tag_page row and then always runs "uses=uses-1" on the tag, even when the delete matched nothing. The fix is to return early when that delete affects zero rows. The count then falls only when a link really goes away. I prefer this to checking for the link first, because the delete's own result already tells me whether there was one.

The test should untag page 2 from red, which page 2 never had, and then run tagstats before the tagged query. The assertion should expect "blue: 1\nred: 2\n" directly followed by "1  Gamma". That pins red at 2 rather than 1, and it also pins the order of the output. I'm also passing out as the assertion message so a failure shows the actual text.